Every board test (BinhMB, XiTo, TalaMB, and the shared TLMN/Sâm base) carries its own copy of the same setup and helpers. Each one connects the client to the fake game server, polls until it is connected, and fakes the login. Each one writes the six table prefs one by one, builds byte payloads and splices argument arrays, decodes sent "d" payloads, taps the scene, and checks that the board left for the room list. The copies have drifted and make every new board test longer than it should be. The tests should share one version of each step, so they read as what they check, with no change to what they assert.

Right now BinhMBTest's join() sets up the SFS client and calls connect against GameServer.port(). It busy-waits up to 100 times 20 ms for isConnected, fires a fake "login" event with an SFSUser, and then writes tableName, tablePass, idServer, idZone, check_mod and zname through CacheJson.saveitem. XiToTest does the same with Lobby.until, and BoardTestBase polls 300 times 10 ms. So there are three ways to wait for one connection. BinhMBTest also has private bytes(), reply(), sent() and concat() helpers and a tap(x, y) that fires ACTION_DOWN and ACTION_UP on the scene. Its last test checks isFinishing and the next started activity against ChoiceRoomActivity by hand. The other board tests carry near-identical versions of these.

The cause is plain duplication. No fixture is shared beyond the TLMN/Sâm base, so each other test grew its own. I want the shared steps in the testutil classes the tests already import, GameServer and Lobby. The server-facing pieces go in GameServer: a login(id, name) that connects, waits and returns the SmartFox client, a reply(cmd, values...) that encodes and idles, and a sentD(cmd, i) that wraps the sent request's "d" byte array. The screen-facing pieces go in Lobby: a table(...) taking the six pref values in a fixed order, a tap(scene, x, y), and an assertLeftForTheRoomList(activity). I considered a common superclass like BoardTestBase, but BinhMBTest and XiToTest don't extend it and have different lifecycles. Static helpers imported where needed fit better than forcing one hierarchy.

One design point is reply's varargs. Today callers build payloads with concat(player(...), player(...), DEAL) because reply took a flat Object[]. If the shared reply flattens any Object[] argument into the stream, call sites can pass player arrays, DEAL and loose values side by side. compareAndSummary's long concat then becomes a single readable call. The flattening has to recurse only into Object[] and never treat a String as a sequence. It also has to keep the current type mapping: Integer, Short, Double, Boolean and String go to int, short, double, bool and UTF. Shorts are boxed explicitly, as in (short) 0 and (short) seat, so they must not be widened. I also need to check that DEAL's element type is Object, so it flattens and isn't passed as a single object.

Edge cases: tablePass is "123" here but null for XiTo and TLMN, so table() has to pass null straight through to saveitem. Login must still produce the same user id, 7 for Binh and ME elsewhere. sfs is kept in BinhMBTest because the last test inspects getSentRequests for a LeaveRoomRequest, so login needs to return the client. assertLeftForTheRoomList must cover both old checks: the board is finishing, and the next started activity is ChoiceRoomActivity.

Other files need the same sweep. That means XiToTest's setup and @After (its listener teardown moves to BoardTestBase.clearListeners), TalaMBTest's join, and BoardTestBase's login and table(). Imports also need pruning: Context, CacheJson and TouchEvent in this file, and MotionEvent, Field, SmartFox and LeaveRoomRequest elsewhere. Whatever each test still uses locally, like BinhMBTest's player() and tap(Sprite), stays and delegates.

Testing here means the existing tests stay green with unchanged assertions. joinAndSeats still reads "g1b5" and "123" from client_joinroom. The 128, 131, 126 and 110 payload checks still read the same fields in order. The room-switch test still sees "g2b7" and an exhausted buffer. If byte encoding or flattening drifted, those reads would fail first, so they are the real guard on the shared helpers.